Tapping the "more" link on the section card fires click twice: the link emits handleHeader then click, and the tap also reaches the card, which emits click again. Listeners run twice. A more-link tap should produce handleHeader and exactly one click.

Right now handleMore emits handleHeader and then emits click itself. The class doc says the more-link tap also reaches the card, and the card's own tap emits click. So a single tap on the more link produces two click events. The handler's extra emit is redundant because the card already covers that path. The simplest fix is to drop the click emit from handleMore and let the card's own handler deliver it. The alternative is keeping the emit and stopping the tap from reaching the card. That would change which element owns the click and would probably need template-side changes, so I'll avoid it.

The doc comment needs to say that the more link emits handleHeader and the card then emits click once. The template and the other generated files may need a look to confirm the tap really does reach the card there. A test should tap the more link and assert exactly one handleHeader and one click, with handleHeader first. A plain card tap should still emit a single click.